Several casts to GroupParameter go through a pointless intermediate cast to Object, as in ColumnsMapper's mapping loaders and in WebInferencerDescriptor.readLLMAppContextId. The noise makes the code harder to read. These casts should be plain direct casts, with behaviour unchanged.

In loadMappingEntries and in the child-column branch of the per-entry loader, the result of getParameter(PARAM_COL_MAPPINGS) and getParameter(PARAM_CHD_COLS) is cast first to Object and then to GroupParameter. readLLMAppContextId in WebInferencerDescriptor does the same with the "appTemplate" lookup. The reason for the detour is unclear. A double cast like this is normally needed only when the compiler rejects the direct cast between unrelated types. Going through Object adds no runtime check beyond the final cast. I plan to drop the Object step and keep the GroupParameter cast, leaving lookups, null checks and control flow as they are.

The one thing to confirm is that the declared return type of getParameter lets a direct cast compile. If it is an interface or a supertype of GroupParameter, it does. Runtime behaviour does not change: a non-group value still throws ClassCastException, as the comment in readLLMAppContextId notes, and null still passes through to the childParameter != null check. Existing tests that load column mappings with and without child columns should keep passing as they are.